On the home tab, a shop whose name comes back as null crashes the screen. This happens both when a shop is picked from the shop picker and when the title is refreshed. An empty or missing name should show as a blank title instead. Separately, once location has been started, fixes keep arriving after the home screen is closed. Closing the screen should stop location updates so nothing is delivered to a destroyed view.

Both places that build the shop title start by calling getShopName().length() to apply the 10-character rule: the shop picker callback and the refresh path. Only after that does the code fall through to TextUtils.isEmpty. A null name therefore throws before the empty branch can set shopName to "". I'm guarding the length check with a null test so that null reaches the isEmpty branch. I prefer that to reordering the branches because it keeps the existing truncation comment and branch order intact, and both spots keep the same rule. An empty string already worked and still gives "".

onDestroy only unregisters the broadcast receiver. mLocationClient is created when location() runs, and it keeps delivering fixes until it is stopped, so it outlives the fragment. I'll stop it in onDestroy. It can be null when location() never ran, for example when permission was denied, so the stop needs a null check.

The permission-denied handler shows the same toast twice when neither permission flag is set, because two separate ifs run one after the other. Chaining them with else-if gives exactly one toast per denial.

The activity test should grant location permission, wait for the lat preference to appear, then pause, stop and destroy the screen. It then asserts that the location client's handler no longer holds the pending fix callback. A null shop name rendering as a blank title is probably worth covering too.